Several in-app routes open nothing today when a scheme link targets them: the hot games list, the played games list, the novel pages and novel reading history, and the cloud-info pages, including the tabbed variant. Links from the web, pushes and other screens should land on the right screen, the same way coupon detail or gold recharge links already do.

Right now the RouteDispatcher, which extends SchemeHandler, keeps one fixed list of handler instances: CcbHandler, CcbRouteHandler, CouponDetailRouteHandler, GoldRechargeRouteHandler, MyTopicRouteHandler, PayVideoDetailHandler, PostThreadHandler, RegisterRouteHandler, SideRouteHandler and WebViewHandler, among others. A route that no entry in that list claims is probably just dropped, which would explain the dead links. The handler classes for games, novels and cloud info are being written separately under app.route.handlers. So here I only need to import them and put instances of HotGamesRouteHandler, PlayedGamesRouteHandler, NovelRouteHandler, NovelReadRecordRouteHandler, TabsYunInfoRouteHandler and YunInfoHandler into that list. Going through the existing registry, rather than adding special cases somewhere else, keeps dispatch in one place.

I'll keep the list in alphabetical order like the current entries. If matching stops at the first handler that claims a route, though, order matters, so I still need to check how the dispatcher picks a handler. NovelRouteHandler and NovelReadRecordRouteHandler could overlap, and so could YunInfoHandler and TabsYunInfoRouteHandler, if their paths share a prefix. Tests should send each new route through the dispatcher and confirm it reaches the intended handler. They should also confirm the tabbed and plain cloud-info routes stay distinct, and that the existing routes still resolve as before.